The settings edit screen still calls toast helpers under older names (`ToastUtil.showToast`). Elsewhere the app already shows toasts through `ToastUtil.show`, and the utility classes are being renamed to match. Until this screen follows, it won't build, or it keeps depending on a name that is going away. The nickname, age and no-network messages must behave exactly as before.

In `SettingsEdit` there are three `ToastUtil.showToast` calls. Two are in the save validation path, for an empty nickname and an age that parses to 0. Each passes `new int[0]` as a trailing argument. The third is in the no-network branch, which passes only a context and a message. The other activities are moving to `ToastUtil.show` in the same sweep: `showToastWithOptions` and `CommonUtils.showToast` become `show`, and some of those calls pass `Toast.LENGTH_SHORT` as a third argument. That suggests `show` probably takes a varargs int, so both the empty-array form and the two-argument form should still compile. I still need to check that overload.

I'm only renaming the method. I'm keeping the arguments, the message text and the surrounding logic, including resetting the inputs from `userinfo` after a failed check and the `return true` on the no-network path. I'll also check the rest of the file for other old helper names, such as Logger or ViewUtil calls, that the wider rename touches. A test should confirm that each of the three messages still appears under the same conditions.